In the AIImageProcess message handler, several switch cases use numbered local names such as err2, jsonObject2, jsonObject3 and response2, even though each variable lives only inside its own case. The suffixes hint at distinctions that do not exist and make the result, cancel and status paths harder to read and compare. I want plain, consistent names across those cases, with behaviour left exactly as it is.

Today the handler's switch has cases that each parse a JNI reply or map an error. In the fetch-result path, a nonzero imageResult.error is turned into err2 via internalError2Public. A network error with mRetry below MAXRETRY increments mRetry and calls fetchResult again after CHECKINTERVAL. In CANCELPROCESS the string from request_image_cancel_jni goes into jsonObject3, whose "result" is read and ignored. In the status-check case, request_image_status_jni feeds response2 and jsonObject2, then "result" and "status" are read. Each of these is declared inside a try block or an if body, so its scope ends there. The numbering looks like leftover collision avoidance that those scopes already make unnecessary.

I'll rename them to err, response and jsonObject. The thing to watch is shadowing or a duplicate declaration. Inside the status case the try block sits within the case, and `response` must not already exist in an enclosing scope there. The same goes for `err` in the fetch-result branch and `jsonObject` in the cancel and status cases, so I still need to check the surrounding method body, including the part of the same case above the error check, before relying on those names. The compiler will catch a duplicate local declaration, but not a local that shadows a field. Since nothing observable changes, there is no new test. The existing retry, cancel and status behaviour should be confirmed unchanged, and that the class still compiles.